The local names in InitialState.initTts are misleading. The result of createEngine is a TtsError but is called an "exception", and its error code is called "ttsError". Rename these locals so the names match their types and the method reads clearly. Behaviour must stay exactly the same.

Today initTts stores the result of controller.createEngine() in a variable named engineException, although it is a TtsError, not an exception. It then stores the TtsErrorCode in a variable named ttsError, which collides with the meaning of the outer variable. It also has ttsErrorType. Anyone reading the MIX_ERROR check has to work out which "error" is which. I'll rename these to error, errorCode and errorType, following the type names.

Only the names change. The null checks stay the same. The MIX_ERROR comparison still moves the engine to the released state, other error types still leave it here, the path that handles no error still moves it to the released state, and the same object is returned. So existing tests on initTts should pass unchanged. Any worth having should pin down that a MIX_ERROR result switches state, a null error code does not, and the returned TtsError is the same instance that createEngine gave.